When a screen's playlist is loaded or expanded by its manager on another thread, the screenshot tool renders the screen before any rows exist, and a chosen row cannot be tapped. The capture should show the populated list, laid out by the window.

Today StartScreen builds a ScreenDriver for the screen named by the "screen" property. If a row was requested through "play", it calls tapRow right away. Then it advances 100 ms and draws the decor view. A playlist manager delivers its rows from its own thread, so at that moment the RecyclerView adapter can be null or empty. The picture then shows no rows, and tapRow has nothing to hit.

I'll look up R.id.recycler and pump the host until the adapter exists and has more than zero items. I wait for "any rows" rather than an exact count, as the tests do, because a screenshot tool doesn't know the expected count for every screen. One catch: tapRow lays the list out on its own, so the image could differ from what the real window would lay out. So I request a layout on the decor view before the final advance. The screen's tests already pump for rows the same way, so the approach matches.